In the report period chooser, the period labels and the selected index are exposed as observable values typed as possibly null. Neither is ever meant to hold null. Observers therefore need null checks they should not need. Tighten the types so callers can rely on real values.

Today periodLabels is a MutableLiveData holding a nullable MutableList<String>, and selectedIndex is a MutableLiveData holding a nullable Int that starts at 2. The doc comments give the intent: five label slots lined up with the branches in selectPeriod, and a default index of 2 for the last seven days. Nothing in that intent calls for null. The nullable element types only push null handling onto every observer and binding. I am changing the type arguments to non-null MutableList<String> and Int. I am keeping the LiveData itself rather than switching to another holder, because the rest of the code probably depends on observing it.

LiveData.value stays nullable in Kotlin. periodLabels also starts with no value until something sets it, so readers of .value still need a look. Code that assigns or posts null, or that uses ?. and ?: on the emitted values, has to be adjusted in the other files, including the fragment and any data binding. A test should check that selectedIndex starts at 2 and that periodLabels emits a non-null list after it is set.